The classes in package de.talrator.v5.re.cm no longer compile. DatabaseProxy and the export-download SRPC request and response types have moved to new shared packages, and their old locations are gone. The cm code, including the export-download start path, has to build against the new layout again.

This file imports DatabaseProxy from de.talrator.v5.re.cm.shared.communication, and ReqStartExportDownload and RspStartExportDownload from de.talrator.v5.re.shared.srpc. Those types now live in de.talrator.v5.re.shared and de.talrator.v5.re.md.shared.srpc. So the fix is to point the imports at the new packages. The logic can stay as it is, since it still uses Methods and SrpcMessage from de.talrator.v5.shared.networking.srpc, which is unaffected. I do not want to add re-export shims at the old locations, because the other cm classes are moving to the new paths in the same step. Keeping two homes for the same types would only invite mixed usage.

There is a trap. ReqStartExport stays in de.talrator.v5.re.shared.srpc, so a blanket package rename would break it. I need to check the classes one by one. Sibling classes also need the same update: ImportExportSrpcHandler now extends SRPCHandler, RspGetStatusExport takes long arguments, and the failover runner falls back to SocketFactory.getDefault(). TimeRange moves into cm.shared. A clean compile of the module, plus the existing export-download start tests, should confirm that nothing else changed.